The radar's long-range power is reported the wrong way round for the client apps that draw it. PositionMove's power is now the RSSI index over 255, so a stronger read gives a bigger number. PickRadarView and the apps want a distance instead: 0 at the tag and 1 far off, so the target can be drawn at that distance in the wedge. The audio cue and the "strongest read so far" direction must still follow the nearest read. Separately, starting and stopping the radar again and again leaves "MelnoNix" threads behind. Repeated searches should not pile up threads.

Today onFarRead turns the RSSI into power as rssi / 255f and keeps the heading of the read with the biggest power. That value goes to the PositionMove listener as y. The listener's documentation, and the drawing on the client side, are moving to "power as a distance, 0 at the tag to 1 far off". So I flip it to 1 - rssi / 255f. That means the best read is now the smallest value, and the comparison has to become power < mBestPower. The catch is the Common.NON_POWER starting value. It probably sits below every real power so that the old "greater than" test always took the first read. Under "less than" it would never be beaten, so I check for it explicitly and let the first read win. In short range, playAudioTrack is given 1 - mLevel / RSSI_MAX, so the sound input follows the same 0-near convention. I should check that SoundManager's pitch mapping agrees with that. I also update the class Javadoc.

The thread problem comes from each MelnoNix building its own single-thread scheduled executor. Stopping only cancels mReading; the executor's daemon thread stays. Creating a new instance per search probably leaves one idle thread each time. Making the timer a static TIMER shared by every instance caps it at one thread. Shutting the executor down in stop would be the other fix, but then a reused instance could not schedule again. A shared timer is simpler, and one search at a time only needs one thread. Because the timer is shared, nothing may ever call shutdown on it, so I have to check every use of the old mTimer.

The test should pin down these points. A stronger read must give a smaller power than the first. A weaker read must keep the old angle and report 1 - 150/255. After ten start/stop cycles there must be at most one thread named "MelnoNix".